Our float service depends on bare literals that other code has to match by hand. Media messages are stored with plain numbers as their message type, and every reader of that value has to use the same numbers. The alert and translation notification channels are named by repeated strings, once where the channel is created and again where notifications are built, so a typo in either place breaks delivery without any error. One comment also names the wrong translation field. I want these values to have one shared, named definition, with the stored numbers and channel ids unchanged, so existing data and channels keep working.

Today the media branch of the service picks a message type by checking which WhatsApp emoji the notification text starts with. It yields 2 for image, 3 for video, 4 for audio, 5 for voice note, 6 for sticker, and 7 as the fallback, which the code treats as a GIF. A comment says any reader of msgType has to use the same numbers. That is the weakness: the meaning lives only in that comment and in whatever the readers hard-code. The alert notification uses the string "alert" both in createAlertChannel and in the NotificationCompat.Builder call. The translation notification uses "translation" in createTranslationChannel and again in its builder. The comments next to those calls also warn that the strings must match.

I plan to have the message type branches refer to named constants on InvisMessageType: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_VOICE_NOTE, TYPE_STICKER and TYPE_GIF. The channel ids become ALERT_CHANNEL_ID and TRANSLATION_CHANNEL_ID, which the channel creation and the builder both use. With one definition for each, the warning comments no longer have to guard against mismatches. I reword them so they say the ids must match without quoting a literal. I considered putting an enum in place of the Ints for message type. I decided against it because msgType is already persisted as a number. Named Int constants keep the database shape and any existing queries as they are, while still giving readers a single name to use.

The main edge case is value drift. Each constant has to keep the number that was written before: image 2, video 3, audio 4, voice note 5, sticker 6, GIF 7. Otherwise, rows already in the database would be read as the wrong media kind. The channel id constants must also stay exactly "alert" and "translation". On Android, a channel is keyed by its id. A new id would create a second channel and leave users' existing channel settings stuck on the old one. The fallback branch still maps everything else to the GIF type, and I am not changing that behaviour here.

While I am in the file, I also fix the translateMessage doc comment. It says the result is stored with "translated" set to true, but the field it means is showTranslation. This is a comment-only fix and changes no behaviour.

This fits a wider cleanup of magic values in the project. Nearby, the ongoing-notification extra is being read through NotificationService.BUNDLE_FROM_ONGOING instead of a literal key. The icon fetcher uses PackageManager.GET_META_DATA in place of 128. Separately, an unnecessary cast on the translate response body is going away. I still need to find where msgType is read in the UI and the data layer, and move those places to the same InvisMessageType constants. If I don't, the two sides can drift apart again. I also need to decide where the channel id constants live, probably in FloatService's companion object, so other code can reach them.

A test should pin down each InvisMessageType constant to its numeric value, and each channel id constant to its string, so nobody renumbers or renames them by accident. A test of the emoji prefix mapping would also help, checking that each WhatsApp emoji prefix yields the expected constant and that unmatched text falls back to TYPE_GIF.